The audio list adapter calls the ad manager through names that no longer agree with the shared native-ad manager the other list adapters use, so ad rows in the audio list break. It should check for ads and inflate the ad row the same way those adapters do.

Today the audio adapter decides whether slot `position` shows an ad from three things. The user must be on the free plan and not standard. The slot must satisfy `(position + 1) % 9 == 0`. And `adManager` must be non-null with `adManager.hasAd()` true. For view type 1 it inflates `NativeAdManager.getLayoutResId()`. The other adapters each spelled these calls differently: `hasAds()`/`nextAd()`/`getAdLayoutId()`, and even a separate `AdSource` type. Those are being folded into one `NativeAdManager` whose availability check is `hasNativeAd()`, true when its `ads` list is non-empty. The audio adapter's spellings probably no longer resolve against that class.

I only rename the two calls, to `hasNativeAd()` and `NativeAdManager.getLayoutId()`, the same calls the overlay and gallery adapters now use. I don't add compatibility aliases on the manager, because they would let the names drift apart again. The placement rule, the free-plan check and the null guard stay as they are. `getLayoutId()` is probably defined further down in the new manager, and I still need to confirm that. A test should pin down three cases for a free-plan user. With loaded ads, position 8 gives view type 1 and inflates the ad layout. With an empty ad list, no ad slot appears. A null manager causes no crash.